Two problems show up during scripted scenes. Pressing keypad 0 while a cut-scene or message holds the keys still changes the stage, though every other key waits. A door that a touch opens never plays its opening animation. Both should behave properly, with tests covering them.

Each tick, the game loop calls updateHero before updateScripts. So the hero reads the key state before the scripts can claim keys that a cut-scene or open message is holding. Keypad 0 (key code 48) probably reaches the hero's stage switch on that first pass, which is why Unit.stage changes. I could add a message check inside updateHero, but that only covers the known case. Running updateScripts first fixes it for any key a script holds, in one place. I still need to check that nothing in updateHero relies on running before the scripts.

The door problem is separate. The per-tick loop advances sprites only for entries in objects that pass Unit.hasBounds. Doors live in their own array, so a door's sequence gets set to 1 and its frame never moves. Advancing every door's sprite each tick fixes that.

The test should tap key 48 while lockHud is set, before the message opens, and assert that Unit.stage is unchanged. After the kind-30 touch, it should wait for door.sprite.frame to reach 1, the last frame of animation 1.